Tests in CopertinaTest (and the NotaAlbo tests in ListaAlbiTest) launch a second screen after a click. Each test rebuilds that screen by hand and never tears it down afterward. Each test should open such a screen the same way, check which screen it is, and have it cleaned up when the test ends, so that state does not leak between tests.

Right now openCover in CopertinaTest clicks smallCoverImg and reads the next started activity from shadowOf((Activity) host). It asserts that the component is Copertina and then builds the activity with Robolectric.buildActivity(...).setup().get(). Only the activity itself is returned, so the controller is thrown away and nothing ever pauses, stops or destroys the Copertina. ListaAlbiTest does the same thing for NotaAlbo. The same three lines are duplicated in both tests, and both leave a live screen behind.

I'll move this into AppTestBase as a generic openStarted(Class<T>). It reads the intent from the application shadow instead of the host activity, which probably also catches starts that come from nested tab activities. It asserts the class name, builds and sets up the activity, and keeps the controller in a list. stopApp then destroys those screens before the host. The test should pin down that the started class matches, and later tests should run cleanly after a cover was opened. After this, openCover no longer needs the Intent or Robolectric imports.